The base class shared by the home, category and order-list screens is called BaseActivity2. The name says nothing about its role, and next to BaseActivity it reads like a leftover copy. It should get a name that states what it is for: the base of the tabbed entry screens whose unread badges are refreshed. Readers should not have to open it to find that out.

BaseActivity2 is an empty subclass of BaseActivity. Its doc comment says it behaves the same as BaseActivity (request callbacks, prompts, statistics) and that unread badges are notified through refreshBadges. MainActivity, ProductClassifyActivity and SubmittedOrderListActivity extend it, and GetuiPushReceiver calls BaseActivity2.refreshBadges() right before BaseSimpleActivity.refreshBadges(). I'm renaming it to BaseTabActivity rather than merging it into BaseActivity. The separate badge hook is probably why it exists at all, so folding it in would change which screens get refreshed. A plain rename keeps behaviour as it is.

Here in MainActivity, only the import and the extends clause change. The rest of the class, including its SlidingMenu listeners, stays untouched. I'm also keeping the old BaseActivity import, because the file may still use it. The class moves to a new file name, and every subclass and the receiver's static call have to be updated at the same time. I still need to search for string or reflective references to BaseActivity2 and for manifest entries. A build plus a check that the push receiver still updates badges on the tab screens should be enough.